The circle "mine" list fragment talks to the pagination library through unclear one-letter names: a callback interface called a, overloaded builder calls all named a, and callbacks j_ and k_. Nobody can tell which is the load trigger, the loading check or the end-of-data check, and the code does not line up with the library's documented API. I want the fragment to use the library's readable public names, as the other circle screens will, with paging behaving exactly as it does today.

Today the fragment implements com.paginate.a_2.a and wires paging with a_2.a(listView, this), followed by a(2), a(true), a(creator) and a final a(). The footer creator overrides two methods, both named a. One inflates item_loading_more without attaching it, and the other does nothing. Of the three callbacks, a() sets loadingMore, j_() returns it, and k_() defers to the presenter's hasMorePages(). Because several calls share one name, the overloads hide what each one does. That is the real problem, not a fault in the logic.

The fix is a one-to-one mapping onto Paginate: Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems, and a builder of with, setLoadingTriggerThreshold(2), addLoadingListItem(true), setLoadingListItemCreator and build. Since this is a ListView, the creator has to be the abslistview LoadingListItemCreator with newView and bindView, not the recycler variant that TopicDetailActivity uses. I keep the same mapping rather than restructuring, so the threshold, the footer layout and the rule that loadingMore is cleared only by showCircles, showLoadError or showEmpty all stay as they are. hasLoadedAllItems returns hasMorePages(), and that pairing of names still needs a separate look, outside this rename.

HotTopicFragment, TopicDetailActivity and ViewDelivery get the same treatment, including rx Action2.call and Glide. Every reference has to move together, or the build breaks. A test should show three things: nearing the last two rows calls onLoadMore, a true isLoading stops a repeat request, and the footer inflates item_loading_more.